In the best-selling section, rows show the wrong product's name, content and price, especially when the list is in Gujarati or Hindi and scrolls. Prices in translated rows can show a doubled rupee sign and label, the same product is translated again and again, and when translation fails the text goes blank. In English, sold-out items still say "Buy now". Each row should show its own product's text, cached translations should be reused correctly, failed translations should fall back to the original text, and sold-out items should not offer "Buy now".

Right now the view fields (txt_productname, txt_discountprice, btn_addcart and the rest) live on the adapter, and only the SingleItemRowHolder constructor fills them. onBindViewHolder then writes into those fields. They hold whichever views the most recently created holder found, not the views of the holder being bound. Once RecyclerView starts reusing holders, text for position i lands in some other row. This is the main cause of rows showing the wrong product.

The simplest fix is to look the views up again in holder.itemView at the start of each bind. I'll move the findViewById calls into one bindViews(View) helper, call it from the constructor and at the top of onBindViewHolder. Moving every view into real holder fields would be cleaner, but the adapter fields are probably also read by setTypeFace and other code, so that refactor is wider than this fix needs. Re-finding per bind costs a few lookups and keeps the existing field users working. I'll update the holder's comment to say this.

The translated path has its own bugs. The loop over arrProductData runs the Translate branch for every entry whose id does not match. So a single bind can call Translate many times, and it can overwrite a cached match found earlier in the list. Translate also blocks on get(), which makes this expensive. I'll track whether anything matched, break on the first match, and translate once afterwards only when nothing matched. The match also has to skip entries with a null discount price, because the recently viewed row saves entries without that text. Using one of those would set a null price.

The cached price is stored exactly as rendered, with the label and rupee sign already in it. The match branch then adds "₹" again and runs Utils.getpriceformat on that full string, which gives the doubled or garbled price. It should set the stored string as is. The cache also grows by one entry on every Gujarati or Hindi bind, even for a product it already holds. Before adding, I'll remove any entry with the same prod_id, walking backwards so the indices stay valid. The cache then holds at most one entry per product.

Translate starts result as "" and returns that on any exception, so a network failure blanks the name and content. Starting with the original text means a failure shows untranslated text instead. On the English path, btn_addcart gets "Buy now" no matter the stock. I'll set it only when getProductInStock() is "Y" and leave it empty otherwise. That probably relies on the existing sold-out background the code already sets elsewhere. Both paths call equalsIgnoreCase on getProductInStock(), so a null stock flag would still throw, as it can today.

A test should bind several positions in Hindi with reused holders and check that each row's text belongs to its own product. It should bind the same product twice and check that the second bind uses the cache without calling Translate, that the price text equals the stored string unchanged, and that the cache holds one entry for that id. An entry with a null discount price should fall through to translation. A failing translation task should leave the original text. An out-of-stock product in English should get an empty button text.